The contact screen imports the click-binding helper under the alias `AppModule`. That name is also used by real, unrelated classes in the project, such as the one in `lib.module.core`, so readers can easily mistake what the code calls. The file should refer to `ViewClickBinder` by its true name, and behaviour should stay the same.

Today `ContactActivity` imports `common.util.core.ViewClickBinder as AppModule`. In `initJkData` it then calls `AppModule.setClickListener` on the `qqfz` TextView, and the handler copies fixed text to the clipboard and shows a toast. `AppModule` is the real name of `lib.module.core.AppModule` and has been reused for dialog classes elsewhere, so anyone reading this file would reasonably guess the wrong target. The same alias habit shows up in other screens. There it hides the same helper behind names like `ClickEventBinder` and `ViewClickHelper`, and those files are being cleaned up at the same time.

The fix is to drop the `as` clause and call `ViewClickBinder.setClickListener` directly. I am not renaming the helper or wrapping it. The alias is the only problem, and the call target and the lambda body stay exactly as they are. Nothing else in this file seems to use the alias, though I'll search to confirm. A test isn't really needed beyond a build and a quick check that tapping `qqfz` still copies to the clipboard and shows the toast.